Contact relation and contact event rows each carry their own type-and-label pair and their own helper for writing the type and label columns. This duplication keeps the two paths drifting apart. I want both to share one pair representation and one column writer, so that the data2/data3 handling stays consistent.

Right now the relation insert builds a TypeAndLabel from ContactLabels.toTypeAndLabel and writes it through OperationValues.putTypeAndLabel. The event update does the same job with its own pieces: EventTypeMapping.typeFor returns TypeValues, and ContactValues.applyType applies it. Both paths end up with a known type and a null label, or a custom type plus the custom text, and both put these into data2 and data3. I'm unifying them on a generic KeyValue pair that both label mappers return, and on a single OperationValues.putPair that writes first to data2 and second to data3. I'm choosing this over keeping a pair type for each domain because the two shapes are identical.

In this file, only the local's type and the name of the writer call change. The mimetype, the data1 name, and the back-reference logic stay as they are. The event updater has to move to LabelMapper.toColumns and putPair as well. Other callers of the old helpers probably still need a look. A test should pin down that a known label writes its type to data2 with a null data3, and that a custom label writes TYPE_CUSTOM to data2 along with its text in data3.